In the reports screen, the comment on the report-selection handler wrongly says the cast weeds out non-ReportItem entries, and the result handler makes a getActivity() call whose value goes unused. Both mislead readers. The comment should be corrected and the stray call dropped, with no change in behaviour.

In onIndexedItemSelected, the item is cast straight to ReportItem, and the comment there says that anything other than a ReportItem arrives as null after a cast check. There is no instanceof check. A plain cast of a wrong type throws ClassCastException rather than giving null, so the comment describes something the code does not do. Going by the interface, the caller is probably ReportAdapter, which hands over the tapped row's ReportItem, though I still need to confirm that. I will reword the comment to say that and keep the null guard as it is. I considered adding a real instanceof check to match the old comment, but that would change behaviour on a path that probably never runs.

In onActivityResult, a bare getActivity() call sits after super and its result is thrown away. It has no side effect I rely on, so deleting it leaves the RESULT_OK gating and the requestCode switch untouched. No test changes are needed, since nothing observable moves.